The card detail screen has fallen out of step with the reorganised schedule module. The main list fragment and the add-POI, add-complete and coupon dialogs now live in new packages, and the add-POI dialog's factory has changed. The detail fragment also asks for location permission with a request code that can exceed what a fragment is allowed to use. Leaving the screen only asks the main list to locate "a" card, not the one just viewed. The fragment needs to build again, request permission without being rejected, and have the main list return to the card the user was looking at.

ScheduleCardDetailFragment uses ScheduleMainFragment in onDestroy and ScheduleAddPoiDetaiDialog when the user adds a discovered POI. Both have moved. The main fragment is now under module.mainlist, and the dialogs, including ScheduleCardAddCompleteFragment and ScheduleCouponGiveDialog, are under widget.dialog. ScheduleAppUtil already imports them from there, so this file needs those imports to resolve. The dialog is now created through returnInstance, which is what SchedulePoiSearchActivity switches to. I'll call that here with the same bundle. The setOnButtonClick and OnAddButtonClick wiring this file already uses matches what the search activity now uses, so that part probably stays.

The permission problem is separate. permissionRequestCode is set to hashCode() so the listener can tell its own results from other requesters'. A fragment's request code only has 16 bits, though, and an identity hash is usually far larger and can be negative. The request is likely rejected before any dialog appears. Masking with 0xFFFF always gives a value from 0 to 65535, including for negative hashes. ScheduleCityPickerFragment gets the same mask, and I want the two to agree. A fixed constant would also fit, but it would drop the per-instance filtering the field's comment describes. Masking keeps most of that. Two live instances could in theory share the low 16 bits, but that is unlikely, and I accept it because the listener's equality check still filters everything else. I'll update the field's comment to say why the mask is there.

In onDestroy the fragment finds the fragment tagged "TravelScheduleFragment", checks that it is a ScheduleMainFragment, and calls requestLocateCard() with no arguments. That call doesn't say which card to bring into view. The new call is postLocateCard, given scheduleCardDetail.model.smartTripId, so the list can scroll to the card just viewed. It probably also defers the locate until the list is ready. I need to confirm that postLocateCard exists with that parameter type on the relocated ScheduleMainFragment.

One edge case matters here. onDestroy now dereferences scheduleCardDetail.model, which the old call never did. If the fragment can be destroyed before that model is set, for example after a failed load or a fast back press, this would throw. I'll check where scheduleCardDetail is assigned and add a null guard if it can be missing. The null fragment manager and missing-tag paths stay as they are. I'll also update the Javadoc to say it locates this card.

Tests should pin down three things. First, permissionRequestCode is always between 0 and 0xFFFF, including when hashCode is negative. Second, destroying the detail fragment while a ScheduleMainFragment is registered under the tag calls postLocateCard with the card's smartTripId. Third, destroying it when no fragment has that tag, or when the fragment under the tag is another type, does nothing and doesn't crash. A build check covers the moved imports and the returnInstance call.